The picker tests in PickersTest and ImportsTest each carry their own copy of the same steps. One creates a shared file and hands out its provider URI. The other clicks a menu item, catches the started picker request, answers it with a result and lets background work settle. The copies have already started to differ in small ways. These steps should live once in the shared test host, so every test exercises pickers the same way and future fixes apply everywhere.

Today PickersTest.share builds a File in the shared folder, writes text to it unless the text is null, and returns SharedFilesProvider.share of it. ImportsTest.share does the same, but derives the content from the name and skips writing for names starting with "missing". The pick logic is duplicated too. Both use shadowOf(activity).clickMenuItem, getNextStartedActivityForResult, receiveResult and Host.settle. ImportsTest additionally asserts ACTION_OPEN_DOCUMENT before answering. Host already launches the activity and settles jobs, so it is the natural home.

I will give Host a static share(folder, name, text) that leaves the file missing when text is null, and a pick(activity, item, result, data) that returns the request intent. The returned intent keeps the caller's ability to check the action. ImportsTest can keep its assertion by asserting on the returned intent's action. The difference is that the assertion now runs after the result has been delivered, which is fine because the intent is unchanged. The ImportsTest "missing" rule maps to passing null as the text. Host then needs the Uri and ShadowActivity imports, and the test files drop theirs. While I'm there I'll import Arrays in PickersTest instead of the qualified name, and join two wrapped assertArrayEquals lines in LibraryStorageTest. The existing tests should pass unchanged, since behaviour is meant to stay identical.